The Vimeo test does not exercise the real download path. It overrides the app's config-loading task so that the player config comes from a local HTTP address. It never opens a Vimeo page, never presses the download bar, and never checks that a file ends up on disk. A break in how a video page becomes a config request, or in saving the chosen quality, would go unnoticed. The Vimeo tests should drive the app as a user does: open the Vimeo tile, land on a numeric video page, press download, pick a quality, and find the right bytes saved under a usable file name. A config that lacks any files should still produce the error toast and start no download.

Today `runTask` sets `MainActivity.pendingUrl` to a video address. It then builds an anonymous subclass of `main.new VimeoConfigTask()` whose `doInBackground` calls `z.S(cfg)` on a plain-HTTP URL from `serve`. The step that turns a page address into a player-config request never runs. Neither does the WebView hook that notices a Vimeo page, or the download bar. The happy-path test checks the dialog rows and the started service's extras. It stops there, so the actual saving inside `Download_service` is never tested.

The test had to cut in that way because the app asks the real player-config host over HTTPS, and the tests only had an HTTP server. The base class now has `serveHttps`, which binds an HTTPS server to port 443 with a bundled key. It also records every requested path in `requests`. With that in place, `VimeoTest` needs `@ConscryptMode(ConscryptMode.Mode.OFF)`, as the base class's comment says for users of the HTTPS server. I can then serve `/video/76979871/config` under the real path and let the app's own code reach it. The Dailymotion test is being moved to the same approach, which drops its shadow of `VideoUrlFetcher`. I would rather follow that route than keep overriding the task, because overriding hides exactly the code I want covered.

The new helper `openPage` starts `MainActivity` and clicks `vimeoButton`. It fires `onPageStarted` on `MainActivity.currentTab`'s WebView client with the page address, which is how a real navigation reaches the app. It waits for `downloadBar` to become visible, then clicks `R.id.download_btn_arrow`. From there the app has to derive the video id, fetch the config and show the dialog. So I assert that `requests.get(0)` is `/video/76979871/config`, which pins the id extraction and URL shape. I also assert that `pendingUrl` is cleared afterwards.

For the quality rows, I no longer read expected values from a parsed `VimeoConfig`. I use a literal table of quality and size pairs, 360p at 01.00MB and 720p at 02.00MB, so the test doesn't check the parser against itself. The layout should still have four children, with rows at positions 2 and 3. Clicking the 720p row should dismiss the dialog and start a service whose `key` is the HD URL. I then run that intent through `Robolectric.buildService(Download_service.class, started)`. I wait for `Download_service.activeDownloads` to reach 0 and compare the saved file byte for byte. One byte of the HD payload is set to a nonzero value so a file full of zeros, or the SD file, can't pass.

The title "AC/DC Tribute Night" is chosen on purpose. The slash can't appear in a file name, and the expected file is "AC_DC Tribute Night.mp4" under the app's folder in public Downloads. The `videoName` extra keeps the raw title, so the test pins that the clean-up happens at save time and not earlier.

For the error case, I keep the direct check that malformed JSON makes `z.S` throw `IOException`. I drop the second direct call. Instead I serve a config with a title but no files, at the id-5 path, and open a Vimeo page with that id. Then I wait for the "Something went wrong please Try again." toast and check that `pendingUrl` is null and no service was started. Since the work now runs on background threads, every check that depends on async work goes through or follows a `waitFor`, not a bare assert.